After returning from a child screen with a successful result, the collected-goods list reloads its first page with 15 items per page. This does not match the page size of 10 used elsewhere for this list, so paging after a refresh can go wrong. The refresh should request pages of 10.

In onActivityResult, when requestCode is 10 and resultCode is -1, the fragment sets isRefresh to true, shows the progress bar and calls HttpUtil.getDataFromNetwork for listCollectGoods.do with pageNum=1 and numPerPage=15, delivering to handler with what 11. If the initial load and the load-more requests use 10 per page, which is probably the case, this refresh returns a first page of a different size. The next page the fragment asks for would then skip or repeat items, and any end-of-list check based on page size would misfire.

The smallest fix is to change numPerPage in this one URL to 10 and leave the signing, handler and message code alone. Pulling the size into a shared constant would be cleaner, but the other URLs still need a look first, and changing them is outside this fix. A check should confirm that after this refresh the second page follows straight on from the first with no gaps or duplicates.